The player saves a series' progress when the user pauses, and again when its view goes away. When these saves hit a series that is not stored yet, they can run at once, and "Continue watching" can end up with duplicate rows for that series. Each series should keep a single row.

In this test class, fetchSeriesPage stores the watched episode's position for a series. For a new series, the save probably looks for an existing CwSeriesDto row and inserts one if it finds none. Two saves that overlap can both see no row and both insert. The pause save and the save when the view goes can land that close together, which is how "Continue watching" shows the same series twice. The movie save path probably has the same gap, and its test gets a matching check. The repository's write path still needs a look, so that the find-then-insert happens as one step on the store, or is serialised per series. Tidying up duplicates on read would only hide the problem.

The test should fire eight fetchSeriesPage calls at once on Dispatchers.IO for the same episode, each with a slightly different position. After awaitAll, it asserts that the CwSeriesDto box holds exactly one row. The same episode in every call keeps the check on the series row only.